The event-session query class is still built on the old in-house JSON adapter types (Operation, ResponseField, DefinitionData, Adapters.wrap). The rest of the GraphQL operations are moving to the Apollo Kotlin 3 API, and this one has to follow so the Apollo client can run it as an ordinary query. After the move it must behave as it does now. An absent id must still stay distinct from an explicit null. The root "data" field must keep its type and selections. Responses must still parse into the same Data and GetEventSession shapes.

Right now EventSessionQuery implements the in-house Operation interface. Its adapter() wraps EventSessionQuery_ResponseAdapter.Data through Adapters.wrap with false. rootField() builds a ResponseField positionally from "data", the schema's Query.type, a null, an empty argument list, an empty conditional-types list and EventSessionQuerySelections.root. Data implements DefinitionData. None of these belong to the Apollo api package, so the client won't accept the class as a query. The sibling operations are being switched over to Apollo types too, so this file is one piece of a wider migration.

I'll declare the class as Apollo's Query and make Data extend Query.Data. That brings in a name clash: Apollo's Query and the generated schema type com.fenletor.nanfung.graphql.type.Query both want the short name. The schema type is only needed once, for its type in rootField, so I'll write it fully qualified there and keep the short name for Apollo's interface. Since other signatures already say JsonAdapter, I'll import Apollo's Adapter under that alias rather than rename things through the file. For the adapter I'll use the obj extension on the response adapter and pass false, which mirrors the old wrap call. I still need to confirm that this flag has the same meaning in both APIs.

For the root field I'll use CompiledField.Builder with the name "data" and the schema type, set the empty CompiledArgument list, and set the same root selections. The old null alias and the empty conditional types become builder defaults. That leaves the local conditionalTypes_ unused; I may drop it or keep it for symmetry. The id field, its Optional.Absent default, and serializeVariables passing through EventSessionQuery_VariablesAdapter stay as they are. The variables and response adapter files probably need their imports moved to Apollo's JsonWriter and CustomScalarAdapters as well, so I still need to look at those.

Tests should pin a few things. Serializing variables with id absent must leave id out, while Present(null) must write an explicit null. A sample response must parse into Data with getEventSession filled in. rootField() must report name "data", the schema Query type, no arguments and the EventSessionQuerySelections.root selections. Finally, the operation must be accepted by the Apollo client's query entry point.